Several keyboard shortcuts in the text-editing key handler do the wrong thing. The copy and paste shortcuts are swapped. The forward-delete key erases backwards or selects everything instead of deleting forward. The page-down key jumps a word left or pages by the wrong modifier. Each key should perform the action its name and convention imply, so editing behaves as users expect.

In `KeyHandler`, each key has a branch that calls a method on `buffer`. The branch that should copy calls `pasteFromClipboard`, and the one that should paste calls `copyChecked`, so the two are crossed. The delete-key branch calls `backspaceChecked` in its first arm, which removes text behind the cursor. Its else arm calls `selectAll`, which edits nothing. The page-down branch calls `pageDownChecked` with `this.altDown` in its first arm and `moveWordLeftChecked` in its else arm, so a plain press moves the cursor sideways by a word. The conditions that choose between the arms are outside these hunks. They probably test whether ctrl is held, and I still need to confirm that.

The fix is to point each arm at the right buffer operation and keep the numeric arguments and the `check` guards as they are. Copy calls `copyChecked` and paste calls `pasteFromClipboard`. Delete calls `deleteWordAfterChecked` in the first arm and `deleteNextCharChecked` in the else arm, mirroring how backspace presumably works. Page-down calls `moveToViewBottomChecked` in the first arm and `pageDownChecked` in the else arm. Both take `this.ctrlDown`, which also drops the stray use of `altDown`. A test should press each key with and without the modifier and check the buffer text, cursor position and clipboard contents.